The hand-written Epoxy models for the live sports event card, and several sibling models, are written against short names like t_2, z_2, l0, q0_2 and methods g, h, y, I, B, C, H, e. They don't match Epoxy's public API, so the models are hard to read and review, and they don't line up with the library as documented. I want these models to use Epoxy's real class and method names. Behaviour must stay exactly the same: the same binding, diffing, validation, listener order and required-attribute check.

EventItemModel extends t_2 and implements z_2, holds four listeners typed l0, n0_2, p0 and o0, and keeps its subtitle in a q0_2. Its behaviour is straightforward once the names are decoded. g does a full bind. h diffs against a previous model, and falls back to g when the previous model is another type. j builds the card with wrap-content layout params. y runs before every setter writes. a calls the bound listener, then the I validation, then card.bind(). e requires bit 4 of assignedAttributes. The problem is only the vocabulary: none of these names say what they are, and they don't match the Epoxy API that the rest of the team knows.

I'm mapping each name to its Epoxy counterpart. t_2 becomes EpoxyModel and z_2 becomes GeneratedModel. o_2 becomes EpoxyController, w_2 becomes EpoxyViewHolder, and q0_2 becomes StringAttributeData, with a becoming setValue and b becoming toString(Context). The lifecycle methods become bind, bind with a previous model, buildView, onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo and addWithDebugValidation. The builder-style overrides q, s, t and E become hide, id(long), id(CharSequence) and show(boolean). k, o and n become getDefaultLayout, getViewType and getSpanSize.

I take the mapping for each listener from how it is called, not from its field name. n0_2 is invoked inside H with only the model and view, so it is OnModelUnboundListener. p0 receives an int state inside C, so it is OnModelVisibilityStateChangedListener. o0 receives the float and int arguments inside B, so it is OnModelVisibilityChangedListener. The field names don't line up with these types, so I have to keep the mapping straight from the call sites and not trust the names.

I could add a thin alias layer that forwards the readable names to the short ones. That would leave two vocabularies in place and would not make the overrides resolve against real Epoxy signatures. A direct rename is clearer.

Two overload collapses need care. g and h both become bind. The fallback in the two-argument bind must call the one-argument bind, and since the arguments differ in count it resolves correctly. s and t both become id, and their parameter types, long and CharSequence, keep them distinct. Call order must survive unchanged in four places. In onVisibilityChanged and onVisibilityStateChanged the listener runs before super. In unbind it runs after super. In addTo, super runs, then debug validation, then the sourceType check. setSourceType still sets bit 4 before throwing on null. Equality and hashCode still use only nullness for the listeners and the four plain fields, plus the value of sourceType. Comments that mention the old short names need rewording to match.

The same rename applies to RevampEventItemModel, SearchGroupHeaderModel, FeedRevampedClipHighlightSearchItemModel and probably other models in the same state. Callers that pass listeners to setBoundListener now pass OnModelBoundListener, and those call sites still need a look.

A test should pin down several behaviours:
- Binding against a model of another type triggers a full bind.
- A diff bind reapplies the subtitle when the text changes, but skips swapping one non-null liveContent for another.
- addTo throws "A value is required for sourceType" when sourceType is never set.
- setSourceType(null) throws.
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns its first argument.
- Each listener fires with the expected arguments, relative to super.